The photo history adapters fill their bind code with explicit casts every time they look up a child view through the holder's obtainView. This is noisy and easy to get wrong. The lookups should read cleanly, letting the target variable's type decide what comes back.

Right now onBindHolder in PhotoHistoryListAdapter casts each obtainView result by hand: the RecyclerView for R.id.content_view, and the TextViews for R.id.month and R.id.day. The item adapter does the same for its ImageView and title TextView. These casts only make sense if obtainView returns a plain View. The plan is for obtainView on BaseRecyclerAdapter.ViewHolder to infer its return type from the assignment target, which probably means a generic View subtype. Once that holds, the casts are redundant, so I drop them here and in PhotoHistoryItemAdapter together. I still need to check that the ViewHolder signature really supports this, or these lines won't compile.

Removing a cast doesn't change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast at the call site. Calls assigned to a plain View, like check_view, keep working unchanged. Other callers of obtainView elsewhere in the project should probably get the same cleanup, but that is optional. Since behaviour is the same, no new test is needed. A build plus a quick look at the history list binding month, day and nested content is enough.